The application singleton's members have inconsistent, misleading names: checkout state reached through `updateCheckout` and `cart`, `getCartQuantities`, `collectionOption`/`categoryDtoList`, `login`, and two different session-token fields. Callers should use one clear, consistent set of names so the code is easier to follow.

In this handler, after a checkout mutation succeeds, I cast the response data, pull out the "checkout" object and pass it to `BelritoApplication.instance.updateCheckout`. I do this in two places: the first path, which also checks the discount list and stores the checkout, and the later path after the Realm transaction commits. The application class is being reworked into a consistent vocabulary: `setCheckout` with a `checkout` property, `getCartItems`, `categories`, `loggedIn`, `getShopInfo`, `clearBasket`, and a single `autocompleteSessionToken`. Here that means only swapping `updateCheckout` for `setCheckout`. I keep the surrounding logic exactly as it is.

I rename the members and every call site rather than keeping the old names as aliases. Two tokens for places lookups, and `cart` alongside `checkout`, are precisely the confusion being removed. The other callers have to follow in the same change, including the sync tasks, place adapters, click listeners, TranslationHelper and DialogRunnable. `setCheckout` probably needs to behave as `updateCheckout` did, which I still need to confirm. A test should check that a successful mutation leaves the returned checkout on the application instance.